When saving a font file to a user-chosen location fails partway, the output stream is left open. If the write or flush throws, close is skipped and the handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the save callback opens an output stream from contentResolver for the chosen Uri. It then writes the whole font via f.readBytes(), flushes, and closes, all through safe calls on a nullable stream. The close happens only if everything before it succeeds. If readBytes or write throws, say because the source file is missing or the provider errors, control jumps to the outer catch and the stream is never closed. Wrapping the stream in Kotlin's use block closes it on every path and still lets the exception reach the same catch, so the generic toast behaves as before.

I prefer use over adding a finally with a nullable close, because it is shorter and handles close-time exceptions properly. With use, the explicit close goes away. The flush can stay. If openOutputStream returns null, the block is skipped and the success snackbar still shows, same as today. A test should check that the stream is closed when the write throws.